The catalog screen's tests never check the in-catalog prompt that asks the user to rate the app. I want a test for a user who has listened enough, launched the app several times and visited recommendations or search. For that user the rating row should show up in the catalog list. Tapping "no" on it should open the apologies screen and push the next showing into the future, so this feedback path doesn't quietly break.

The existing tests launch the app through AppRun, get ActivityMain, and inspect the catalog RecyclerView. Whether the rating row appears probably depends on state held in Prefs: listened track duration, app launch count, whether the user has visited recommendations or search, and the next allowed show date. I plan to seed those values through the Koin-provided Prefs instead of mocking the adapter. That way the test runs the real eligibility logic. I'll set listenedTracksDuration to 200, appLaunchesCount to 4 and the visited flag to true. I still need to confirm these actually pass the thresholds. I also need to confirm that the prefs are read when the updater runs, not earlier at launch. That is why I change them first and then call runUpdater.

The row shows up asynchronously, so I wait with AppRun.until until the items contain a RateViewAdapter.NotificationList. Then I bind it with show and tap rate_button_no, then idle. The test should pin down two outcomes. First, fragment_container now holds FragmentApologies. Second, rateViewNextShowDate is later than the current time, meaning the prompt is postponed and not shown again right away. I need extra imports for RateViewAdapter, Prefs and FragmentApologies. No production code changes.